Two tests in the editor test class repeat the same steps to unload the current project and load it again from its directory. One spells out `GameCore.core` and the other uses `core`. The tests should share one way of reloading the project so the steps stay the same in both places and future tests can reuse it.

Today `logic(int)` sets `projectLogicIndex`, keeps `FileLocator.projectDir`, saves through `GameCore.core.projectLoader`, calls `FileLocator.unloadProject()` and then `load(dir)`. After that it closes the scene chooser with ESC and settles. `bracketAndShiftVWithNoSceneDoNothing` repeats the keep-unload-load steps inline with the short `core` reference. It then cancels the chooser with its "Cancel" button instead of ESC. The copies already differ in how they name the core, which is how duplicated setup starts to drift.

I'll add a static helper, `reload()`, next to `logic`. It captures the project directory before unloading, because unloading probably clears it. Then it unloads and loads. The helper stops there. It leaves the chooser open, since the two callers dismiss it in different ways (ESC versus Cancel), and each test should keep its own dismissal. `logic` still saves before reloading, so the saved index is what gets loaded. Behaviour shouldn't change, so the existing assertions, such as `getEditor2()` being null after Cancel, remain the check.